Paging in the bond details frozen-list fragment misbehaves past the first page. If a later page fails to load, or comes back empty, the rows already loaded get wiped and the screen shows the no-data view. At the last page, the load-more footer is not closed properly. Loaded rows should stay, the footer should settle, and only a failing or empty first page should clear the list.

Right now three paths treat every page as if it were page 1. In onLoadMore, when pageNo >= pageTotal, the code calls finishRefreshWithNoMoreData. That ends the pull-to-refresh, not the load-more that is actually running, so the footer is probably left spinning. getError always calls finishRefresh and mAdapter.setList(null), which throws away the earlier pages. The null-or-empty branch of the success handler clears the list, sets mNoDataView as the empty view and calls finishRefresh, whatever pageNo is. The fix is to branch on pageNo in these places rather than add a separate paging state, since pageNo already tells the two cases apart. The last-page case should use finishLoadMoreWithNoMoreData.

For an error on a later page, I step pageNo back because initList was called after incrementing it. Without that, the next load-more would skip the page that failed. I also call finishLoadMore(false) so the footer shows a failure, then return and leave the adapter untouched. An empty later page ends with finishLoadMoreWithNoMoreData and keeps the rows. Page 1 keeps its current behaviour in both paths. Tests should cover three cases. An error on page 2 keeps the rows and leaves pageNo at 1. An empty page 2 keeps the rows and marks no more data. An empty or failed page 1 still shows the no-data view.